Loading a PDS member as a local user copy has no coverage when the target project lacks a project nature. For such a plain project, the load should come back with no file data and not fail or produce a file. We want a client job that checks this, run alongside the other client jobs, so the behaviour stays pinned.

The jobs application runs each named job against a host backed by local files. The existing jobs cover services, editing, allocation, JES and more, but none covers loading a member as a local user copy. The case I care about is a workspace project created and opened with no project nature. There the load should answer with no file. I expect the code that resolves the local copy to skip a project it cannot treat as one of its own, but I still need to look at how that path handles a plain project.

I'll add a job that creates and opens a project called "plain" through ResourcesPlugin. It then passes that project as "ProjectObject" and "LocalUserCopy" as "LocalFileObject" in the properties for loadResourceData on USER1.SOURCE.COBOL(ADDUP). Finally it checks that getFileData() is null, reporting "a file" otherwise. The jobs probably share one workspace, so the project name must not clash with projects made by later jobs such as localFiles. For the job to run, the test's JOBS list also has to include "userCopy". I'll place it right after "edit", since it builds on the same member data set.